When a member without pro has no workout of their own and taps to create one, the workout editor opens with no stored plan behind it. There is nothing real to edit, name or save against. Instead, the editor should open on a freshly stored workout that belongs to the user. It should be named "New workout" and ordered after their existing plans. The pro gate should behave as before: this first workout opens the editor with no dialog. This matters because the create flow should start from a real plan that the editor treats like any other.

Today, when the pro check passes, the create branch in `WorkoutOverviewPresenter` tracks `ACTION_ADD_WORKOUT`. It then calls `navigator.openWorkoutEditor` with a local id of `0L`, the selected date and `isNewWorkout = true`. The editor is asked to work on a plan that does not exist in the database. That is the gap: nothing is stored until some later step, so the editor has no real id to load.

I want the plan to exist before the editor opens. `PlanDefinitionFactory` already builds copies through `PlanDefinitionCreator` with the next order. I'll give it a `createNew()` that zips `getNextOrder()` with the goals and builds a plan named "New workout" on the first goal. `WorkoutInteractor.createWorkout()` then runs that through `InsertPlanAction`, which probably fills in the local id, and moves the work off the main thread. The presenter subscribes to it, adds the subscription to `subscriptions` so it is disposed with the screen, and opens the editor with `plan.localId!!`. The code also suggests another route: keep passing 0 and let the editor create the plan itself. I prefer creating it upstream, because then the editor receives an ordinary id and loads it the same way it loads existing plans.

There are edge cases. The `!!` on `localId` assumes the insert always sets it, which I still need to confirm in `InsertPlanAction`. A stored but untouched "New workout" should not linger if the user backs out. The editor should drop an unfilled new plan when `isNewWorkout` is set, and I need to check that it does. The pro gate counts the user's own plans. Since the plan is now stored before the editor opens, I should also check that this doesn't disturb the count for the first workout.

The test should keep the existing checks: request code 16, `extra_is_new_workout` set, and no dialog. It should also build the editor from that intent, wait for the name field to read "New workout", and read `planDefinitionLocalId` from the construction parameters. Then it should query the `plan` table to confirm the row has that name and `is_mine` set to 1. Finally it finishes the editor and waits until it is finishing.